The validation dialogs in IIPanelThree pass a bare numeric literal as the message type to JOptionPane.showMessageDialog. This covers an invalid SRID, an SRID that already exists, invalid top-left X/Y values, and invalid X/Y resolution. The value is 2, and a comment has to explain that it means a warning. Anyone reading the code has to decode these magic numbers, and a mistyped value would silently show the wrong icon. The message type should be stated by its named Swing meaning. The dialogs should look and behave exactly as they do now.

In the wizard validation handler of IIPanelThree, each failed check calls JOptionPane.showMessageDialog with a localized message from MessagesBundle, the "Warning_message" title, and the integer 2. Then it cancels the event through the Cancelable cast and returns. The SRID-exists branch also calls setSRID(fixedSRID) before cancelling. The literal 2 only makes sense because of a comment above the first dialog noting that message type 2 is JOptionPane.WARNING_MESSAGE. The other five calls carry no such hint.

The fix is to pass the JOptionPane.WARNING_MESSAGE constant in all six places. That constant is 2, so the compiled behaviour is identical: the same icon, the same title, the same modal flow. I considered leaving the literals and copying the explanatory comment to each call, but a comment can drift from the code while the named constant cannot. Adding a local constant in this class would just duplicate what Swing already provides. The existing comment becomes redundant and I could drop it, but it does no harm, so I won't expand this change to include it.

There is no edge case in the control flow. Cancel-and-return ordering and the setSRID call stay as they are, and the message keys and the getFormattedMessage call with String.valueOf(fixedSRID) are untouched. The same pattern shows up in ImportImageWizard, where error dialogs pass 0 instead of JOptionPane.ERROR_MESSAGE. I'll clean those up alongside this so the import wizard is consistent. Other panels probably have similar literals, and a search for showMessageDialog calls ending in a bare digit would be worth a look.

A unit test would add little, since the constant and the literal are the same compile-time value. If anything, a quick manual pass through the wizard is enough. Entering a non-numeric SRID, or NaN-producing text in the top-left or resolution fields, should still bring up the warning-icon dialog with the "Warning_message" title and keep the wizard on the current page.